The search screen's title bar is bound as the order-list-sell title layout, not as a search title. Because its layout now includes a search-specific title, the screen binds it with the wrong type and exposes the wrong bar. The search activity should bind and expose its own search title.

Right now ActivitySearchBindingImpl takes the included view at bindings[1] and binds it with TitleOrderListSellBinding.bind when it is non-null. The abstract ActivitySearchBinding stores it in a field named title of that same type. The search layout's include probably points at a search-specific title layout now. If so, binding it as the order-list-sell title either fails on missing child views or gives callers fields that do not match the inflated layout.

The fix is to use TitleSearchBinding throughout. That covers the title field and the constructor parameter in ActivitySearchBinding, plus the bind call in the Impl constructor. I keep the null check on bindings[1] as it is, and I leave the RecyclerView and TextView arguments at bindings[3] and bindings[2]. Any activity code that reads binding.title expecting order-list members still needs a look and must switch to the search title's views. A check should inflate the search activity and confirm that title is a TitleSearchBinding bound without error.